The rich-media submission singleton is hard to read and review. Its public submit methods and its internal submit and end-handling code use cryptic one- or two-letter names for the listener, the result enum, the respond bean and the error bean. The cover-image control is built through a throwaway temporary variable, and the progress calculation spells out a long qualified path to a constant of the enclosing type. Please make this code read clearly, with meaningful names and no needless indirection. Behaviour, callback order and the public method signatures, apart from parameter names, must stay exactly as they are.

The enum singleton exposes submit methods for mood posts and article posts, and both pass everything through to a private submit. In all of these the listener parameter is called l. In the network callback the parameters are nrre and rb, and submitEnd takes nrre, rb and eb. None of these names says what it holds. The letter l is also easy to misread as the digit 1, and that matters in lines like l.onBegin() and the null check that picks the "入参 asyncResponseListener 为空." message. Reviewers have to map each abbreviation back to its type before they can check the callback logic, and the comments around that logic are detailed, so the names should be just as clear.

I'll rename l to listener everywhere it appears. That covers the two public methods, submit, the validation check, the early onFailure call, the assignment to asyncResponseListener, and the onBegin call after execute(). In the anonymous IRespondBeanAsyncResponseListener, nrre becomes resultEnum and rb becomes respondBean. submitEnd gets the same names, and eb becomes errorBean, which also matches the errorBean name the callback already uses. I'll update the comment that explains why rb is read only on SUCCESS so it refers to respondBean. A comment that names a stale identifier is worse than no comment.

Two small simplifications go with this. The cover image control is first put into a local, postsCoverImageTempControl, and then copied to postsCoverImageControl. Assigning the anonymous IRichMediaControlOfImage directly to the field does the same thing. postsCoverImage is still captured from the enclosing method, so its effectively-final status is unchanged. In the upload progress code, the expression uses SubmitRichMediaContentManageSingletonEx.this.PROGRESS_TOTAL_SECTION. A plain PROGRESS_TOTAL_SECTION resolves the same way, because submitEnd already refers to it unqualified. I need to check that no inner class or local in that nested callback declares its own PROGRESS_TOTAL_SECTION, since that would shadow the constant and change which value is used. When I rewrite the line I'll keep the arithmetic grouping exactly: (PROGRESS_TOTAL_SECTION - 1) / uploadSection * completedSection + progress / uploadSection. Integer division makes the order of operations matter here.

I'm choosing not to go further, for example by extracting a helper for the validation block or renaming fields like asyncResponseListener. The aim is clarity with no change in behaviour, and a rename-only pass keeps the change easy to check. Renaming parameters in the public methods does not affect callers, because Java call sites don't bind to parameter names. Because the project's code is shared, I still want to run a quick search to confirm nothing depends on those names through reflection or generated bindings. That is probably not the case.

The edge cases to protect are the ordering guarantees the comments describe. A rejected call gets only onFailure. The flags are set before execute(), and onBegin fires after it. Nothing about the order of the renamed statements changes. In submitEnd, the switch still does nothing on CANCEL, reports the error on FAILURE, and on SUCCESS sends full progress and then onSuccess, with onEnd called afterwards in every case.

A test should confirm that a call with a null listener returns early, with no exception and no state change. It should confirm that a call with empty contents produces exactly one onFailure and no onBegin. It should also confirm that a successful submission produces onBegin, progress values below 99 during the upload, then onProgressUpdate(PROGRESS_TOTAL_SECTION), onSuccess with the post, and onEnd, in that order. These are the points where a bad rename or a shadowed constant would show up.